The delivery options list's click callback has the same generic name as the callback that gets passed down into each row. That makes the adapter hard to read. Rename it so it clearly reads as the adapter's tap handler, with no change in behaviour.

Right now `DeliveryAdapter` takes a lambda named `itemClick` of type `(position: Int, from: String) -> Unit`. `onBindViewHolder` forwards it unchanged into `holder.bind` together with the row's `DeliveryData`, the activity and the position. The holder's `bind` probably names its own parameter the same way. So the adapter property and the per-bind parameter read as one thing, and it is unclear which one a given line refers to. Renaming the property to `onItemClick` and passing that into `bind` keeps the lambda's signature and call path identical. Only the adapter's own name becomes distinct and event-like.

The single-choice selection logic and the preference writes stay as they are. I leave the holder's parameter name alone so the rename stays inside the adapter. Callers that pass the lambda by position or as a trailing lambda compile unchanged. Any caller using a named argument still needs a look and an update. A check should confirm that tapping a delivery row still calls the callback with the right position and `from` tag.